In StandardVideoPlayer, every call to playWhenPause restarts playback and then jumps back to the same saved position, because that position is never cleared. A saved seek position should be applied only once, so later resumes play from the start instead of jumping back to an old spot.

Right now playWhenPause calls startPlayLogic and then posts a callback to the main looper with a 500 ms delay. The callback reads the field seekPos and seeks there if it is not -1. Nothing ever resets seekPos to -1, so every later call seeks to the same saved position. The callback also reads the field only when it fires, so a value written during that 500 ms window would be the one used.

I will copy seekPos into a final local and set the field to -1 before posting. The delayed lambda then checks the captured value. This consumes the position at the moment of the call, and the callback no longer depends on the field's later state. I could instead reset the field inside the lambda. But that would still read whatever the field holds 500 ms later, and it would wipe any position saved during the wait. Whatever sets seekPos still needs a look, to confirm that -1 is the only "no position" sentinel. A test should call playWhenPause twice after setting seekPos, and check that seekTo runs once, with the saved value, and not on the second call.